Two problems in the match sign-up flow. First, after a runner goes back from the order confirmation screen to edit the Chinese match entry form and submits again, the form no longer passes on the distance's dollar price or its price list. The confirmation and payment then work from incomplete data. Second, when a chosen participant's health certificate is replaced with a new one, that participant should end up with exactly that one certificate, not an extra one added to the old. Both paths need to work and need test coverage.

When the entry screen, EnterChinaMatches, is opened again from the confirmation screen, it refills itself from the bundle it receives. It restores blood type, running type, price and the match id, and it parses "jsondata" into matchInfoDetail. It never stores the bundle's "usd" value in usdString, and it never keeps the raw JSON string in jsonData. Those two fields are probably what the next step reads when it builds the intent for the confirmation screen. So a first pass through the form works, but a re-edit hands on an empty dollar price and an empty price list.

The fix I prefer is to assign both fields at the point where the bundle is already read: usdString from "usd", and jsonData from tempJSON inside the existing non-empty check. I could instead rebuild the JSON from matchInfoDetail, but that risks a string that differs from what the confirmation screen sent. Keeping the received string unchanged is simpler and lets the round trip be checked for exact equality. I also need to confirm that the confirmation screen actually puts "usd" and "jsondata" into the intent it uses to reopen the form. If it does not, this assignment restores nothing.

For the certificate, the edit screen Match_SignUp_Check saves a newly picked certificate, and the sign-up list then reads the participant back. The expected result is that the participant's health pictures hold only the new certificate. I suspect that saving or reading back currently adds to the old list rather than replacing it. That code still needs a look before I touch it. The test row for Zhao Lei already has one certificate, so a size other than one after replacement shows the bug.

In the sign-up test, after replacing Zhao Lei's certificate, I wait until the list's entry at index 1 is a new object, so I know it was read back. Then I assert its health pictures have size one. In the foreign-entry test, I reopen the form from the confirm screen's re-edit link and request and enter a fresh SMS code. On the next started intent I assert that "usd" is "45" and that "jsondata" equals the one from the first submission. Then the existing flow continues to payment.